When a drag begins on the video player, a vertical swipe meant for volume or brightness also seeks the video on that first move. Volume versus brightness is also chosen wrongly when the player does not start at the screen's left edge. Only horizontal drags should seek, and the side chosen should depend on where the finger is within the player.

In the onScroll switch, the branch that starts a new gesture reads viewWidth and viewHeight, calls startGesture, and then deliberately falls through into case 0, which seeks. The only guard against that is a zero viewWidth or zero duration. But startGesture can pick volume or brightness, through switchState(1) and probably another state for brightness. In that case the fall-through still runs the seek code on the same event. The fix is to return early unless gestureState is 0 after startGesture. This keeps the wanted behaviour of seeking on the first event of a real seek gesture. I prefer that to removing the fall-through, which would drop that first seek step. I should check that switchState really sets gestureState and that 0 means seek everywhere.

The second problem is inside startGesture. It compares e2.getRawX(), a screen coordinate, with viewWidth / 2, and viewWidth is the player's width. When the player is inset or offset, for example not in fullscreen, those two do not line up. Using e2.getX() compares coordinates that are relative to the view. Tests should check that a vertical first scroll leaves the playback position alone, that a horizontal one still seeks right away, and that a touch on the right half of an offset player picks volume.